The role-menu cache class has names that mislead readers. The injected permission service field is misspelled, and the private helper that loads a role's menus from the permission service is named as if it returned a list of roles. The misspelling and the wrong name slow down anyone reading or changing this code. The names should be fixed so they say what the members do, with no change in behaviour.

In RoleMenuCache, the autowired IPermissionService field is spelled permissionServeice. The private method getRoleList(Integer roleId) first looks in roleMenuCache for the given role id. If nothing is cached, it builds a menu query for that role, calls getMenuList(...).getRows() on the permission service and turns the result into RoleMenu objects. So it returns a role's menus, not roles, and its comment says the same wrong thing. I will rename the field to permissionService, and rename the method and its Javadoc to getRoleMenuList, "获取角色的菜单list". This matches the clean-up of misleading names happening in other classes.

The field is injected by type through @Autowired, so renaming it should not change wiring. I should still check whether any XML config or named injection points at the old field name. The method is private, so its only caller is the loop in this class that splits role ids and checks them against a digits-only regex, and that call site is updated too. There is no new behaviour to test. Compiling the class and making sure the existing cache lookups still return the same menus for numeric role ids is enough.